The test console that drives the app under Robolectric does not follow activities the way a phone does. When one activity starts another, the lower one is never paused, and the new one receives the very same Intent object rather than one that went through a Parcel. So extras that would fail to survive marshalling, or state that depends on onPause/onResume, go unnoticed. When the top activity finishes, the one below is not resumed. Also, a dialog still showing on a covered activity is treated as the current dialog. The console should mirror real lifecycle and intent delivery so these bugs surface in tests.

Today settle() idles the main looper in steps, and on each step it picks up the next started activity from the application shadow. It builds that activity with Robolectric.buildActivity(type, started).setup() using the raw Intent. It then pauses, stops and destroys any activity that isFinishing and drops it from the list. Nothing pauses the activity being covered, nothing resumes the one that becomes top, and the intent is shared by reference, so non-parcelable or mis-declared extras still pass. dialog() returns the last showing dialog from ShadowDialog no matter which activity owns it, so a dialog on a covered screen can be taken for the top one.

I'll take the current last entry as the "before" activity and pause it when a start shows up. The new activity gets an intent that has been written to a Parcel and read back through Intent.CREATOR. I set the extras class loader so the app's own Parcelables load. After finished activities are removed, if nothing was started and the top has changed from "before", I resume the new top. I don't resume on a start, because the newly set-up activity is already resumed. For dialogs, I walk the dialog's context through ContextWrapper.baseContext until I reach an Activity and keep only those whose owner is top(). That handles themed wrapper contexts. I recycle the Parcel in a finally block.

One edge case is an activity that starts another and finishes in the same step. In that case "before" is paused and then destroyed, which is the right order. Tests should pin down several things. Extras arrive as copies, not the same objects. The lower activity gets onPause when covered and onResume when the top finishes. A dialog left on a covered activity is ignored.